The profile screen shows the status text, presence and profile text, but it gives no way to change one's avatar or profile background. The upload tasks for both exist, yet nothing in the interface starts them, so a user cannot set a picture. The screen should let the user pick an image and make it the avatar or the background. An upload problem should show on the screen, and a UI-level test should cover the whole path from tapping to saving.

ProfileTest currently covers the avatar and background path only by building a ProfileViewModel and running AvatarUploadCoroutine and BackgroundUploadCoroutine by hand with a fixed content Uri. It then checks avatarUrl, backgroundState and the bytes the server stores. No screen calls these tasks, and that test would keep passing even though nothing is wired up. The profile destination needs two buttons, "Change avatar" and "Change background". They share one GetContent launcher, and a remembered flag records which button asked, so the result goes to the matching coroutine. I also want statusState shown next to errorState so that upload messages are visible. The picked Uri has to become a real file. The chat screen already copies a picked file into the cache under its display name, so I'm moving that logic into a shared Context.cacheCopy and letting the attachment code call it. Each copy goes in its own nanoTime directory so the file keeps its plain name, which means the attachment name comes from file.name. I also need to check how the Uri is used if the picker is dismissed and returns null, because in that case nothing should happen.

On the test side, the end-to-end check moves to AuthScreensTest. It logs in, taps Change avatar, picks a temp file, and waits until the user has an avatar. It then confirms that the server returns the same bytes, and after Change background it waits until the profile mentions a background. ProfileTest becomes about failures only, so I'm dropping the success test and its imports and updating its doc comment.